The upload paths in the relay API client check image size against a hard-coded 800 KB figure in two places. This limit can drift away from the limit the image compressor actually targets. Both checks should follow one shared, authoritative size limit so that compressed images and upload validation always agree.

Two methods in RelayApiClient check mediaBytes before base64-encoding it into the request body: one for group posts and one for stories. Each one throws IllegalArgumentException when the size is greater than a literal 800 * 1024. The compressor that produces these bytes probably has its own notion of the maximum. If anyone tunes that value, the client would reject images the compressor considers valid, or it would let through images the compressor meant to cap. I'm replacing both literals with ImageCompressor.MAX_IMAGE_BYTES, which the compressor change introduces. That gives a single source of truth, which is better than a private constant inside the client.

The comparison stays strictly greater-than, so an image of exactly the limit is still accepted. The exception messages still say "800 KB". They are only accurate while the constant equals 800 * 1024, and I should check that it does. Tests should cover an image one byte over the limit, which must throw, and an image exactly at the limit, which must encode, for both the group and story paths.